View code across the launcher sets text weight through a helper that lives on the backup utility class. Font styling has nothing to do with backup, so the call sites are confusing and pull backup code into plain UI files. Put the helper somewhere UI-oriented, with no change in how text renders.

Every view that builds a TextView or EditText by hand calls LauncherBackupUtils.applyFontWeight. That covers the app list title and the "new" badge here, and also section headers, the reply input, action center labels, the undo bar, the folder name field and the drawer search. The weights are mostly 400, with 300 for section headers and a caller-supplied weight in a few places. The helper only sets a typeface weight, so hosting it on a backup class is a misplaced responsibility. It makes readers think these views depend on backup. I'll move it to a UI utility class, UiUtils, keeping the same signature and behaviour. Every caller then only needs its class name changed, with the same arguments.

I could leave a forwarding method on LauncherBackupUtils. I'd rather update all callers and drop the old method, so nothing keeps pointing at backup code. Other files beyond these probably call it too, so I need a project-wide search before removing the old method. Each file also needs its imports updated. Nothing should look different on screen. A test should check that a TextView gets the same typeface weight, 300 or 400, as before.